Screens that call the backend through ResponseTransform import it from several different packages. Each copy unwraps the code/msg envelope in its own way, and a non-zero code does not reach the shared error observer in a form it can act on. A subscriber that wants to react to a server refusal, such as the certification application being rejected for a missing title, cannot tell that refusal apart from a network failure. The request is for one transform used everywhere: it yields the data when the code is 0, and otherwise yields an error carrying the server's code and msg, which a subscriber can handle before the default log.

Today ErrorSubscriber passes whatever envelope arrives to onNext and leaves the subclass to read code and msg. Its onError logs failures, pulling the server's code and msg out of an HttpException body when that body holds an envelope. Callers that go through a ResponseTransform get it from app.http, net.base.http, app.net.http, net.service.rx or core.network.transform, depending on the screen. Nothing pins what each of those does with a non-zero code. A certification application rejected by the server therefore has no dependable route to a handler.

I am adding a single ResponseTransform in app.net. It lifts ResponseUnwrapOperator, which emits the data on code 0 and otherwise throws an ApiException carrying errorCode and errorMsg. It then composes SchedulerTransformer, so the call runs off the main thread and results are delivered on it. ErrorSubscriber gets two hooks, handleApiError and handleGenericError. Both return false by default, and onError checks them first. When a subclass returns true, the log is skipped. An unhandled ApiException is still logged, and the logged code comes from errorCode. The alternative is to keep the envelope-in-onNext contract and have every subscriber inspect the code itself. That is what the scattered copies already do, and it is why the behaviour drifts between screens. A typed exception puts the decision in one place and leaves the plain ErrorSubscriber path working as before.

Every import of the old transforms has to move to app.net.ResponseTransform. That covers the follow-speaker files, search history, the Kotlin fragment using RtcSubscriber, the Io_Main user, and the certification code that used core.network.transform. I still need to check whether those older classes have any remaining users before deleting them. I also need to confirm that ResponseListTransform is unaffected, since it stays where it is. ApiException goes in rtc.api.netservice next to ResponseBody, because it describes the envelope.

Some edge cases matter. An HttpException still takes the existing body-parsing branch and never reaches handleApiError. Because delivery now happens on the main looper, a Robolectric test has to idle the main looper in a loop while the background call finishes, or nothing gets delivered. Because a subscriber that returns true suppresses the log, the test recorder should record API errors in their own list.

The test goes through ApplyAuthMapper against BackendStandIn. A complete application with name card, name, company and title should produce data whose status is 10. The same application without a title should produce an ApiException with BAD_REQUEST and the message "missing parameter title", and no answers. The polling loop sleeps and idles the main looper, up to a bounded number of tries, until results arrive. The existing error-log test should keep passing unchanged, since handleApiError only affects ApiException.